When I come back to the "subscribe more" screen from a detail page or the login screen, the category list shows every category twice, and it grows again on each return. The category list should show each category only once, however often the screen resumes. It should also come back with the first category selected and its content loaded.

onResume requests the category list every time the screen resumes. setListData passes each response to adapter.addData, so every return from a detail or login screen appends another full copy of the categories. When page is 1 and the response is not empty, the code sets currentid to the first category and calls getVideoListData2 for it. It never resets the adapter's highlighted position, so the highlight can point at a different row than the one whose content is loading. With pageSize 15, a response shorter than that ends paging.

The fix is to call adapter.setNewData instead of addData, so each response replaces the list. In the page-1 branch I also call adapter.setPosition(0), which keeps the highlight on the first row, matching currentid and the content request. The isEmpty guard stays, so an empty response does not throw on get(0). I update the doc comments to say "replace". setListData now drops anything already in the list, so I still need to check whether the load-more path relies on appending. A test should resume the screen twice and check that the category count stays the same and that position 0 is selected.